The list item for details screens does not build against the rest of the list code. The other items, such as ProductTypeGroupItem, PreviousMatchItem and ShowAllFooter, are moving to Koin's own component types and to the renamed layout hook. This item still uses the project's own dependency container and component interface and overrides the old layout method. That breaks compilation and splits dependency lookup across two mechanisms. I want it on the same Koin-based lookup and base-class contract as the others, with no change to which layout each item type binds.

DetailsBindingItem implements the in-house DependencyComponent. Its getKoin returns a DependencyContainer fetched through ViewUtils.getContainer(). The method switches on itemType (0, 1, 2, default), but every branch returns the same container, so the type has no effect on lookup. The item also overrides getLayoutId(), while the sibling items now override getLayout(), which suggests the DataBindingItem base renamed its abstract method. With the old name, the override no longer matches and the class probably stops compiling.

I'll swap the interface for org.koin.core.component.KoinComponent and change getKoin to return org.koin.core.Koin from GlobalContext.INSTANCE.get(). That is the same call PreviousMatchItem and ShowAllFooter use, so all items resolve from the one global Koin instance. I could collapse the switch into a single return, but I'll keep it with identical branches. That keeps the change small and matches ShowAllFooter's layout. The ViewUtils import becomes unused, so it goes, and so do the DependencyContainer and DependencyComponent imports. Renaming getLayoutId to getLayout keeps the per-type layout switch body as it is.

Some other code may still call getLayoutId on these items, or ViewUtils.getContainer elsewhere, and that needs a look. The container lookup assumes Koin has been started before any item is bound. A test should build an item for each itemType and check that getLayout returns the same layout the old method did. It should also check that getKoin returns the global Koin instance once Koin is started.